The row bindings, such as the checkable row, can only be built from a view that already exists. A custom view or screen that wants the row's content has to inflate the layout and wrap it by hand. These bindings should create their own content from a parent, with the option to attach it, the same way other view bindings do.

Today AbstractRowBinding only carries its fields (rowArrow, rowIcon, rowTitle) and a constructor that stores them. Callers have to inflate comp_checkable_row themselves and then build a RowBinding from the root. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with attachToParent set to false, calls parent.addView(root) only when asked, and returns a new RowBinding over that root. I won't pass attachToParent straight to the inflater, because then it returns the parent rather than the row root. That would break the RowBinding constructor, which probably looks up views from the root.

The sibling bindings (text row, nav row, loading) get the same kind of method, so the API stays uniform. Unlike the loading variant, there is no null check on parent when attaching, so attaching with a null parent would throw. I'll leave that alone and keep the callers honest. A test should check that attach=true adds exactly one child to the parent and that the returned binding's fields are non-null.